In bulk salary payment, the entered amounts are wiped as soon as payment creation starts, before the transactions are saved. If saving fails, the user loses every amount they typed. The amounts should be cleared only after the transactions are stored successfully.

Right now the method builds a `SalaryTransaction` list from the entered amounts and then calls `amountMap.clear()` straight away. Only after that does it subscribe to `salaryRepository.createTransactions(payments)` on `Schedulers.io()`. The success callback does nothing, and errors only go to `logError`. So a failed save still leaves the form empty, and the user has no way to retry without typing everything again. I want the clear to happen in the completion callback instead, so a failure keeps the amounts in place.

If I move it there, the callback runs on the io thread. `amountMap` is probably read by the UI or exposed through observable state, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That way the clear runs on the main thread. A test should check two things: the map stays filled when the Completable errors, and it is emptied after it completes.